Paged lists get a search result wrong when a next page is still loading. The dispatch driver picker is one of these lists. When a user scrolls to the bottom and the next page is slow to come back, then searches for one driver, the late page can still land in the list. The search result then carries rows the user did not search for. The same race shows up in the dispatch order page, the associated-company list and the oiling list's pull-to-refresh. We want a test that holds the picker to the right behaviour: after such a search, only the searched driver is listed.

The picker is a SearchActivity opened from an order's main-driver field. It loads drivers page by page into lst_msg_search. Scrolling to the last row shows one footer view and requests the next page. A search typed into et_search_search and sent with btn_query starts a fresh first-page query. Nothing guarantees that a reply to the older page request is dropped once a search has begun. A late page is probably appended to the new result, so the list mixes the search hit with unrelated drivers.

To reproduce this reliably, I want the server to hold the page request while the search is made. Sleeping or guessing at timings would be flaky. The store looks like it serialises requests on its own monitor, so holding that lock with a synchronized block should keep the page reply waiting. The test seeds ten extra drivers by cloning J3001 under new codes and names, so a second page really exists. It opens the picker for PC20261201004 and waits for 8 rows. Inside the lock it scrolls to the end, idles the main looper, asserts exactly one footer, then types "孙" and clicks query. Once the lock is released, both the held page and the search reply can arrive.

The test first waits for "孙师傅" to show, then calls settle so any straggling page has a chance to land. Only then does it assert that the list has exactly one row, with the row texts as the failure message so a mixed list is easy to read. The same pattern should cover the order page, the company list and the oiling pull-to-refresh.